Packet and field classes read and write little-endian 32-bit ints through several differently named methods (readIntLE, readInt32, writeIntLE, writeInt32, writeLeInt) and accept a generic ByteInputStream. I want one consistent little-endian stream type and method naming across all serialization code, so byte order is explicit and uniform.

Today FrameFilterPacket writes each filter with writeIntLE and reads it back with readIntLE from a ByteInputStream. Its siblings use other names for the same operation: PacketClientInit2 and FrameProperties use writeInt32/readInt32, and CategoryList and PacketServerInit use writeLeInt. Nothing in the input parameter type says which byte order it reads, so a reader has to trust each method name. I'm moving every readFrom/read signature to LittleEndianInputStream, reading with readLeInt and writing with writeLittleEndianInt. This is a rename, not a behaviour change, so the wire format must stay the same.

In this file the count-driven loops and the reuse of filters when it is already large enough stay the same. I'm switching every caller at once rather than adding aliases beside the old names, because aliases would keep the mix I'm trying to remove. Everything that builds these packets or passes streams to readFrom, including files I haven't updated yet, still needs a look. A round-trip test should write a packet with several filters, read it back, and check that the values and their byte order match.